UserParser keeps its equipment, user, user-update and personal-link listeners as static fields, so every parser instance shares them. If a parser is created from an activity other than MainActivity, it still delivers results to whatever listener a MainActivity-based parser registered last, and callbacks can reach the wrong screen. Each parser should hold its own listeners, so a response is delivered only to the listeners registered on that same parser. When a parser has no update listener, handling an update response should simply skip the callback rather than crash.

Right now `equipmentListener`, `userListener`, `updateUserListener` and `personalLinkListener` are declared `private static`. The class comment admits the consequence: a UserParser built from another activity keeps whatever a MainActivity-based parser registered last. `loginListener` and `context` are already per-instance, so the listeners are inconsistent with the rest of the object. Several parse methods, including `parseUpdateUser`, `parseProductDetails`, `parseGetEquipmentData` and `parseGetEquipment`, are `private static`. That is probably why the fields were made static in the first place, since a static method can only reach static fields.

The fix is to make the four listener fields instance fields and drop `static` from those parse methods so they can read them. These methods are private and seem to be called from the instance's own response dispatch, so removing `static` should not change any call site. I still need to check that no static context elsewhere in the file calls them. I could keep the fields static and reset them whenever a parser is constructed, but that still lets two live parsers overwrite each other. Tying the listeners to the instance is what makes a response go back to the parser that issued the request.

Once the fields are per-instance, a parser built outside MainActivity never sets these listeners, so they stay null. That exposes null dereferences that the shared static state used to hide. The `primaryPhoneUpdated` call at the end of the phone-update path now needs a null guard. The `userDetailsUpdated` call in `parseUpdateUser` is already gated by `shouldUseUpdateUserListener(response)` and now also needs a null check. The phone path still passes the response's success flag even when `phones` is empty, and that stays as it is.

I also need to review the remaining uses of `equipmentListener`, `userListener` and `personalLinkListener` in the equipment, product and personal-link paths. They probably deserve the same guard if those paths can run on a parser that did not register them, and the failure branch of `parseUpdateUser` needs the same look. I should also check whether `shouldUseUpdateUserListener` is static. If it is, it still works when called from an instance method, so it can stay as it is. The class comment should now say the listeners belong to the instance and stay null for parsers from other activities.

A test should create two UserParser instances with different update listeners, feed an update-user response to one, and assert that only that instance's listener fires. A second test should send a primary-phone response and a successful update-user response to a parser with no update listener and confirm that neither throws. A third should check that equipment callbacks do not cross between instances.